The per-event dispatch methods in the ListIterator set monitor collection are harder to read than they should be. In each event method, the code copies the loop's current monitor into a second local. It then reads the fail flag and calls the fail handler through that copy. The copy adds nothing because it always refers to the same object. It makes a reader wonder whether the monitor could differ from the one just stepped. Remove that indirection so each dispatch block plainly steps, checks and handles the same monitor. Fail aggregation and handler order must stay exactly as they are.

Right now every event method in ListIterator_SetMonitor_Set follows the same pattern: create, remove, add, next, previous and set. Inside the isActivated() check, it declares `ListIterator_SetMonitor BTMonitor = monitor;` and then calls the event on `monitor`. It then reads `BTMonitor.ListIterator_SetMonitor_Prop_1_Category_fail` twice, once to OR into failListIteratorSetMonitorProp1 and once to decide whether to call `BTMonitor.Prop_1_handler_fail(staticPart, enclosingStaticPart)`. BTMonitor is never reassigned and is only an alias of `monitor`. Nothing between the declaration and the uses changes what `monitor` refers to inside that block. The event call mutates the object, not the reference.

So there is no behavioural reason for the alias. It is just noise, and the unclear name BTMonitor makes it look as if a distinct object is in play. The same pattern appears in other set classes with different alias names: aw_tmp_m, monitor1, and a long monitorOf…_Prop_1 final local. I want the ListIterator set to match the cleaned-up form the sibling classes are getting, so all of these read alike.

The simplest fix is to delete the alias declaration in each of the six blocks. The flag read and the handler call then go through `monitor` directly. I considered keeping a local but renaming it to something clearer. That still leaves a second name for one object, and it buys nothing since `monitor` is already the loop's local. I also considered hoisting the repeated fail-field read into a boolean. That would change the shape more than intended, and it would read the field once rather than twice. In this code the field is not touched between the two reads, but I'd rather keep the statements as they are and only swap the receiver.

On edge cases, the ordering must stay identical. The event runs first, then the flag OR, then the handler if that monitor failed. All of this happens before the loop moves to the next element. The existing comments in the create method describe exactly that: the OR keeps the flag set once any monitor fails, and the handler runs per failing monitor before the next one steps. Those comments stay valid, and the compaction bookkeeping with MOP_lastValidPos is untouched. The short-circuit `||` in the aggregation stays as is. Once the aggregate is true it skips reading the field, which is harmless because the if-statement reads it again anyway.

Besides this file, the same alias removal applies to the hasNextPrevious, URLConnection, InputStream unmarked-reset and ProcessBuilder set classes. It probably applies to other generated-style set classes with the same shape too. I should grep for the patterns `BTMonitor`, `aw_tmp_m`, `monitor1 = monitor` and `monitorOf` so I don't miss one. I'll leave any with a genuinely different structure alone.

For tests, the behaviour to pin down covers a set with several activated monitors and one inactive one. Sending an event that drives some of them to fail should leave the aggregate fail flag true. The handler should be called exactly once per failing monitor, in array order, and each call should happen before the following monitor receives the event. The inactive monitor should get neither the event nor a handler call. Existing spec-level tests for ListIterator set-after-remove violations should keep producing the same reports.